Across the app, the main functions are still identified by bare numbers: 0 for blood pressure, 2 for heart rate, 3 for weight/BMI. These go to reminder, notification, note-picker, alarm and history calls. Each call should name the function it means, so readers don't have to guess and a mistyped number can't send a flow to the wrong type.

In the heart-rate measuring fragment, once the finish animation ends, the code hides the finish view and refreshes the notification. It then calls AppSettings.ReminderStore.setType(getContext(), 2) before launching the result screen. The 2 means heart rate only by convention. The blood-pressure and weight/BMI screens do the same with 0 and 3. These literals are repeated in many places: isTypeNotifyEnabled, clearTypeNotify, NoteDialogPicker.present, SetAlarmDialogFragment.showNewAlarm, AlarmActivity.startWithType and HistoryActivity.start. So a typo would quietly file a reminder or note under the wrong function.

I'll introduce named identifiers in a MainFunctionID class under beans and use MainFunctionID.HEART_RATE here. The value must stay exactly 2 so stored reminder types and existing preferences keep matching. I'll keep the methods' int parameters rather than switching to an enum, which would force changes through every signature and any persisted storage. The other add, detail and history screens need the same swap. A test should confirm the constants equal 0, 2 and 3, and that saving a heart-rate measurement still records reminder type 2.